Screens register listeners with the repositories under their own key, but nothing in the common screen base removes them when the screen goes away. Those leftover listeners keep destroyed screens reachable. Every screen should get the same cleanup on destroy without wiring it up itself.

BaseActivity already gives each screen a unique `activityKey`, built lazily from the class name and identity hash. Its `onCreate` runs `setupWindow`. The meeting screen already reads `lifecycleCache.getValue()` and casts it to `LifecycleCacheListener`, but the base declares no such member, so the cleanup hook belongs in the base. I am adding a protected `Lazy<LifecycleCacheListener>` built from `activityKey` and `lifecycle`. I mark it `@JvmField` so Java subclasses reach the field directly and call `getValue()` on it. Keeping it lazy means only screens that touch it attach an observer. The Activity's `lifecycle` exists from construction, so early access is not a problem.

I still need to check the `LifecycleCacheListener` constructor. It should take the key and the lifecycle, and it probably calls `ListenerRegistry.unregister(key)` on destroy. The meeting base also has to follow the base's renamed hooks (`setupWindow`, `initView`) and register the network listener under `getActivityKey()`. A test should confirm that after a screen is destroyed, no repository or chat listener remains under its key.